The reading-progress code no longer matches the current table-of-contents and data-context API it calls. The methods it uses to find the entry for a word, load a parent entry by id, build the word-count query and reach the database have changed, so this code breaks the build. It should use the current API while still computing the same chapter start, total words and end point.

The code works in three steps. First it looks up the table-of-contents entry for a word location. If that entry has a `parent_id` of 1 or more, it loads the parent entry. Second, it sums `word_count` over the top-level entries, meaning those whose `IFNULL(parent_id, 0) < 1`, and runs that through `SqliteDataContext.Query` with `ScalarInt64` to get `wordsToRead`. Third, when a start point exists and `wordsToRead > 0`, it passes the plan's database to `BlockRepository.findWordBoundary`. The calls it makes (`findRowFor`, `getDatabase().getObjectById`, `sumColumn`, `getDatabase()`) no longer exist under those names. The surrounding API now offers `findEntryForWord`, a parent lookup through `match.context.getCueAt`, `buildTocQuery`, and a `database` property.

I only swap the call sites and leave the logic alone. Keeping the old names through wrapper methods in the other classes would leave two ways to do the same thing, so I'm not doing that. The `parentId < 1` guard stays, so a top-level match never triggers a lookup. The casts to `TableOfContentsEntry2`, `SqliteDataContext` and `Long` also stay as they are. It still needs a check that `getCueAt` really resolves a table-of-contents row by id, and that `buildTocQuery` produces the same SQL as before. A test should confirm three things: a nested entry resolves to its parent, the total equals the sum over top-level entries, and the end point matches what it was before.